Images saved from the scanner, crop, gallery and watermark screens show a capture date near January 1970 in gallery apps. MediaStore's DATE_TAKEN column is stored in seconds, but it is meant to be epoch milliseconds. The saved images should carry their real capture time, so that galleries sort and date them correctly.

In ScannerSaveImageJob, the ContentValues built for the new MediaStore entry put System.currentTimeMillis() / 1000 into both DATE_ADDED and DATE_TAKEN. The comment above them claims that all MediaStore date columns hold seconds. That is true for DATE_ADDED. DATE_TAKEN, however, is defined in milliseconds, so a value of about 1.7 billion reads as a few weeks after the epoch. The fix is to pass the raw millisecond clock for DATE_TAKEN only. DATE_ADDED keeps its division by 1000, and the comment should say which column uses which unit, so that no one "harmonises" them later.

The same copy-pasted pattern appears in CropSaveCoroutine, GallerySaveTask and AddWatermarkSave, and those get the same correction. Other save paths probably share it too and still need a look. The two clock reads can differ by a millisecond, which does not matter. A test should insert an image and check that DATE_TAKEN is within a small window of the current millisecond time, while DATE_ADDED stays near the current time in seconds.